The account lists (bills, violations, my cars, income details) and the car and violation detail screens behave badly when the network fails. If the connection drops, the server returns an error code, or an HTML error page comes back, the pull-to-refresh or load-more can stay spinning. A failed page is skipped the next time. The loading dialog can stay open. A car whose range is null, or whose time is a decimal, breaks the detail screen. I want every failure to end visibly as "刷新失败" or "加载失败", and the same page to load on the next pull. Dialogs must always close, and those odd values must display.

Today these screens use the async HTTP JSON handler, and each one overrides only one of its failure callbacks. An empty body or an HTML page does not parse as JSON, so the handler calls the string overload. A JSON error answer calls the JSONObject overload. Whichever overload a screen leaves alone does nothing useful, so the refresh view never finishes and the progress dialog stays up. On top of that, when the bill list gets a non-200 code it only shows a toast with "msg" and never calls refreshFinish or loadmoreFinish, so the spinner hangs there too.

Load-more has a second problem. The page counter advances before the request goes out and never moves back on failure. The next pull then asks for the page after the one that failed. In the bill activity I want the error-code branch and the failure path to do page-- and loadmoreFinish(1), and the refresh path to do refreshFinish(1). The other list screens probably need the same treatment, and I still need to check each one.

To cover both overloads, I can make the missing one delegate to the existing one, passing a null body or null JSON. That keeps a single place for the toast, dismissing the dialog and finishing the refresh. Copying the body into both overloads would let them drift apart. Using onFinish is not an option because it also runs on success. Where a 200 answer has fields missing, the catch for JSONException must dismiss the dialog as well, not just print the stack trace.

There are edge cases in the car detail. road2 can be null, so reading it with optDouble and a default of 0 gives "约0.0km" instead of a crash. total_time can be "125.5", so I parse it as a double and cast to int before dividing by 60, which gives "2". The violation total is rounded to cents, and that rounded value is the one shown and sent as money. Bringing a car back online passes status "0". Two behaviours probably need code on screens I still have to check: switching away from a tab before its answer arrives, where the late failure must only toast and not touch the wrong view, and picking a new year or month after paging, which must reset paging to the first page.

The test drives each list through the same nine steps, using the fake server's broken map for the path. Every group of three is a refresh, then two load-mores. Bodies cycle through empty, an error code and HTML, and a null entry removes the break so that step succeeds. The expected tips are fail, fail, then "加载成功". I add extra rows first (ten violations, ten incomes, nine cars) so there really is a next page. At each third step I scroll to the top so the pull is a refresh.

For dialogs, the test opens each screen with a fields-missing body or an HTML page and waits until ShadowDialog's latest dialog is no longer showing. For the tab race, it breaks "/mycar/dayin", taps day and then all, and waits for the network toast. For paging reset, it pages the month list from 11 to 12 rows, taps year_1, and expects 11 rows, then 12 again.